The downloads list is built inline in the view model as separate header and item entries, while the existing media download mapper is unused and no longer matches the current media model. Each row should carry its path, name, size, video duration and date label, so the list can render from one place.

Right now `DownloadFragmentVM` combines the media list, `_isPrivate` and `_currentScreen`, filters and sorts by `LastModifiedComparator`, then emits `MediaDownload.Header` before each new local day and `MediaDownload.Item` for each entry. `MediaDownloadMapper` already does the screen and privacy filtering and per-item formatting, but it still calls `isVideo()` as a function, although the model exposes `isVideo` as a property, as the view model's own filter shows. It also builds `MediaDownload` with `pathItem`, `isSameDay`, `header` and `time`. I'll switch it to the property and to a flat row with `path`, `isShowTime`, `time` for the date string, and `duration`, which stays empty for non-video items.

Rather than keep two copies of the grouping logic, the view model should just call the mapper inside the IO context. The mapper needs the view model's use cases, state flows and `isSameDay`, so those lose `private`. The `MediaDownload` type and whatever renders it probably need updating too. A test should pin the screen and privacy filtering, newest-first ordering, the date flag only on the first item of each local day, and an empty duration for images.